Messages that the page posts into the ad-SDK bridge reach the bridge handlers as a project-specific message wrapper, not as the standard androidx.webkit message type. The handlers should receive WebMessageCompat directly, so the bridge matches what the WebView support library delivers and doesn't need its own duplicate type. String and ArrayBuffer payloads, ports, and the reply proxy must still arrive intact.

Today the bridge's onHandleInvocation and onHandleCallback take a messaging.WebMessage. The test reads its ports as a plain list and its arrayBuffer as a nullable value, falling back to data when that is null. I want the a_2.Bridge callbacks to take androidx.webkit.WebMessageCompat instead. TaskHandler then builds that object from the boundary payload, probably with WebMessagePortImpl and BoundaryInterfaceReflectionUtil to wrap ports and proxies. While I'm there I also want to swap the odd string helpers, LogUtil.concat and HomeGenerateBackgroundModel.join, for plain concatenation, which keeps the cache file name "lottie_cache_" + name + suffix.

The library type has different semantics, and the test has to respect them. Its ports are nullable, so the invocation handler asserts with !! before taking the size. Its array buffer is not a nullable fallback. Reading it for a string message is probably an error, so the callback checks that type equals 1, the array-buffer type, before decoding, and otherwise uses data. The test should pin down two things. An invocation carries its string data, the correct port count, and a non-null proxy on the Peer. A callback posted as an ArrayBuffer decodes to the same text a string post would give. The other bridge implementations and callers of the old wrapper still need a look, so they move to WebMessageCompat too.